Service lookups in this participant and similar server services still cast the result of getService to the requested interface. Now that the lookup returns the type asked for, these casts are redundant clutter and may draw compiler warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In ProjectSelfIntegrationParticipant there are two lookups. One fetches the project area through IRepositoryItemService and takes a working copy. The other saves the collected process items through IProcessService. Both wrap getService(X.class) in an explicit cast to X. Other services such as TestArtifactCommon, ReqProProjectRestService and ManualExecutionScriptRestService are being cleaned the same way. That suggests getService is now typed by its class argument, which makes these casts unnecessary. I'd still confirm its signature in AbstractService before relying on it.

I'll drop only the service casts and leave the call structure alone. The IProjectArea cast on the fetched item stays, because fetchItem's return type is unchanged. The leftover parentheses around getService are harmless, so I'll keep them rather than reshape the line. Nothing at runtime should differ: the same item is fetched with COMPLETE, and the same array goes to saveProcessItems. The real check is that the code compiles without the casts. Beyond that, existing tests of this participant should pass as they are.